The view-id constants for UnityPlayerActivity's layout carry numbered names, so neither the activity nor a test can tell which field is the splash, the progress text or the Unity container. Each id that is used should have a name that says what it is. Then the Android host's startup can be driven and checked by name.

ViewIds holds ten static ints, viewIdOne through viewIdTen, and a static block assigns each a fixed resource number. Nothing in the names says which view each one is. I want a Robolectric run that launches UnityPlayerActivity and reads the splash view and the progress text, and with these names I would have to hard-code which number is which. I am renaming only the fields whose role I can give: the splash view, the progress bar, the progress text, the Unity container, an FAQ view and a hidden view. I am leaving viewIdThree, viewIdFour, viewIdFive and viewIdNine alone for now. Every value stays the same, so the views resolved at runtime do not change.

The old names are probably still used elsewhere, in UnityPlayerActivity and perhaps other classes. Each reference has to move to the new name or the build breaks, so I need to search for them all. The test should launch the activity, let the splash run for a few seconds, call hideAndroidSplash, and print whether the view at splashView is visible and what progressText shows. It should also print the messages logged under the "Unity" tag.